Screens built on BaseMvpActivity don't agree on how they declare their required authentication. The override is named getAuthMethod, getAuthMode, getPinMode or getAuthType depending on the screen, and AuthType comes from several different packages. LevelsActivity needs to match the base class's current auth contract so it compiles and still requires PIN.

LevelsActivity currently overrides getAuthMethod and returns AuthType.PIN from com.solvibex.skrillpayments.core.security.auth. Its data binding class comes from com.solvibex.skrillpayments.databinding, and LevelsDataHolder comes from the v2 ui levels model package. The sibling activities are moving to a single override, getAuthType, which returns app.auth3.NextStep. So the old method name and type here probably no longer line up with BaseMvpActivity. The binding class and LevelsDataHolder also need to point at their new packages, com.fenretia.wallet.levels.databinding and levels3.

I'll import NextStep under the alias AuthType, as the other Kotlin screens do. That keeps the body reading as AuthType.PIN and keeps the edit small, instead of renaming every use. presenterClass is already an override val here, so it stays as it is. I still need to check that the relocated ActivityLevelsBinding and LevelsDataHolder keep the same members this activity uses. A test should confirm that getAuthType() returns PIN for LevelsActivity.